Fields built from a domain's presentation items don't carry the Dimension/Measure classification the domain declares. That loses the domain author's intent: an Integer id the domain marks as a Dimension should stay a Dimension, and a decimal marked as a Measure should stay a Measure. This should hold for both flat ids and hierarchy ids. Repairing references on a clean domain must also keep the fields intact.

In AdhocDomainMetadataBase, both the hierarchy-id path and the flat-id path create an AdhocField from the item id and the Java type that slSchema.getPresentationObjectJavaTypeById reports. They set the display to the flat id, then add the field. Nothing from the item's own dimensionOrMeasure is stored. So the kind a consumer later reads from Field.getKind probably falls back to a guess from the Java type, and an Integer such as order_id may come out as a Measure. I could try to make that type guess smarter, but the domain already states the answer. Copying item.getDimensionOrMeasure() into a "dimensionOrMeasure" property on both the hierarchy field and the flat field is more direct and keeps the two paths the same. I still need to check that getKind actually reads that property. If an item has no declared value, the property may be null, and the fallback should still apply.

The test should pin down three things. The hierarchy id "orders.order_id" and the flat id "order_id" are both DIMENSION. "products.product_price" is MEASURE. Then I fetch a fresh SampleDomain metadata from adhocMetadataFactory and run checkReferences. After that, DeleteAllUnresolvedAndRefreshMetadata.normalizeReferences should return true and "orders.order_id" should still be found. That shows the new property doesn't make the refresh drop resolved fields.